Several data-binding implementation classes use local variable names that do not say what they hold. In the job label view holder, the salary text shown in the price view is held in a variable called just `str`. Rename these locals so each name says what it holds, keeping behaviour exactly as it is, so the binding code is easier to read and review.

In the job label binding's executeBindings, a local `str` holds whatever goes into `priceTv`. When the 0x8 flag is set it is "面议". In the other assigning branch it is "¥ " plus the job's incomeLevel. The name says nothing about that. The sibling home-label binding has the same `str`, and other bindings carry odd names of the same kind. Examples are `isSelectTypeBoolean0` for a negated flag and `nameRoleLayValueText` for a project's roleName. So I want a consistent naming pass across these classes rather than a fix in one place. I pick `priceText` because it matches the target view `priceTv` and says it is display text. The same name goes into the home-label class so the two read alike.

This is a pure rename of a method-local variable. Its declaration, both assignments and the single setText call all change together. The dirty-flag checks, the strings and the order of operations stay as they are. Nothing outside the method refers to the local, so no other code needs changes. It still needs a check that the classes compile and that no other use of `str` remains in the method. A binding test should pin down that a job with incomeLevel "12k" shows "¥ 12k", and that a null or empty incomeLevel shows "面议".